The clerk-edit screen accepts phone numbers longer than a real mobile number: anything starting with 1 and followed by ten or more digits passes. A valid number is exactly eleven digits starting with 1. SMS code requests and confirmation should reject over-long input.

Both the SMS-code button and the confirm button in ModifyClerkActivity check the phone with ABRegUtil.isRegiest against "^[1][0-9]+\\d{9}". The "+" lets the middle group take any number of digits, and nothing anchors the end. So the rule is "1, then at least ten more digits", not eleven digits total. If isRegiest does a partial find rather than a full match, trailing garbage probably slips through too. I need to check which one it does. The fix is to drop the "+" and add "$": "^[1][0-9]\\d{9}$". That pins the length to exactly eleven and works the same whichever matching mode isRegiest uses.

The same broken pattern sits in RealAuthenticationActivity, QuickPay2Activity, MerAndTradeQuery and RegisterActivity. I'll fix all of them together so no screen stays lenient. I'll also correct the MerAndTradeQuery comment to say "exactly ten more". A shared constant would stop them drifting apart, but for now I keep each literal where it is and the change small. Tests should pin these cases: eleven digits starting with 1 pass, while ten, twelve, a leading non-1 and trailing characters all fail. The SMS path here trims before checking, but the confirm path checks the untrimmed phone text, so a padded number fails there.